In the login bottom sheet, the Facebook button starts a backend login when the Facebook sign-in fails or is cancelled, and skips it when the sign-in succeeds. A successful Facebook sign-in should log the user in, and a failed one should do nothing. The dialog's Google and Facebook logins should also follow the same shared login flow the app uses elsewhere.

The callback registered on facebookLoginContract only calls presenter().loginWithFacebook when isSuccess is false. The comment above it describes that same inverted case. So the backend login runs without a usable Facebook token, and a real success is ignored. I'll flip the condition so only a successful sign-in sets captchaLoginType to FACEBOOK and calls the presenter. I'll reword the comment to match. After that, a cancelled or failed Facebook sign-in does nothing here.

The dialog's contract and repository now take a socialSignup flag instead of captchaEnabled. The repository forwards that flag to LoginSession.socialLogin, which the lookup fragment probably shares. So every presenter call in this sheet has to use the new named argument. That covers the Facebook callback, the Google success path and onEmailGet. Keeping the old name isn't an option because it would no longer compile against the contract. The first attempt from each of these paths passes socialSignup = false. The captcha-answer path in onTextGet probably needs to pass socialSignup = true and still needs a look. A test should check that a true callback calls loginWithFacebook with socialSignup false and sets captchaLoginType to FACEBOOK, and that a false callback makes no presenter call.